The language screen's fields and helper methods have names that don't match what they hold. A field called fontSize actually stores the locale setting, accentColor holds the selected font colour, and the three lock dialogs are called first, second and third rather than by their kind. Some calls also pass bare numbers where framework constants exist. This makes the lock flow and theme handling easy to misread. Related activities are getting the same cleanup. I want the names to say what they are, with behaviour unchanged: the same dialog for each password type, the same list layout.

Today the activity reads four things from AppSettings in onCreate: the typeface, getSelectedFontColor into accentColor, the paper style, and getLocale into fontSize. The last two names are wrong. Nothing here treats accentColor as an accent, and fontSize is a locale index that gets passed to the LanguageAdapter constructor. Anyone reading the adapter call would think it receives a text size. I'll rename them textColor and localeIndex. The argument order into LanguageAdapter stays the same, so the adapter gets the same values. I still want to check that its own parameter names agree with these.

The dialogs are the bigger source of confusion. firstDialog is a PinDialog, secondDialog a PatternUnlockDialog, thirdDialog a SafeLockDialog. The numbering follows KEY_PASSWORD_TYPE 1, 2 and 3. The show helpers are declared in the order second, first, third, which hides that mapping further. I'll name the fields and helpers by dialog kind: pinDialog, patternDialog, safeLockDialog, and showPinDialog, showPatternDialog, showSafeLockDialog. EntryListActivity is moving to the same names, so a reader can go between screens without relearning which number means which lock. The FirstDayActivity counterpart even had its PIN and pattern names swapped, which is exactly the slip I want to rule out here.

I'll rename rather than add a comment table mapping numbers to kinds. Comments drift, and the numbered names are already misleading inside onPatternResult and onDestroy. I'll keep each helper's body as it is, including the one real difference: PinDialog and PatternUnlockDialog get applyTheme after show, while SafeLockDialog gets refreshTheme. I won't unify these, because that is a behaviour question about SafeLockDialog, not a naming one. onPatternResult should keep dismissing at most one dialog, checked in PIN, then pattern, then safe lock order. onDestroy keeps its three separate try blocks that dismiss and null each dialog.

Two literals go too. LinearLayoutManager(this, 1, false) needs a comment saying that 1 means vertical. Using LinearLayoutManager.VERTICAL makes the code say it, and the comment can shrink to explaining the false. The three getSharedPreferences(getPackageName(), 0) calls in the password check become MODE_PRIVATE, which is the same value but says it. The repeated preference lookup in that if/else chain stays as is. Folding it into one read is tempting, but that is a separate cleanup.

One edge case: these fields have package-private access, not private. Some other class in the same package might probably reach into firstDialog, secondDialog, thirdDialog, accentColor or fontSize directly. I need to search the project for those names before renaming, or the build breaks in a file I didn't touch. The same goes for any reflection or layout binding that names them, though that seems unlikely. The companion changes in BackupFirebaseActivity, EntryListActivity and FirstDayActivity should use the same field names so the set stays consistent.

Since this is meant to change nothing at runtime, a test should pin down the password mapping: stored type 1 shows a PinDialog, 2 a PatternUnlockDialog, 3 a SafeLockDialog, and any other value shows nothing. It should also check that showing twice doesn't stack a second copy, that a correct result dismisses only the showing dialog, and that the language list is laid out vertically.